When several Robolectric tests launch the app one after another in the same run, each later launch inherits static state left over by the earlier one: cached app lists, helper managers, activity group instances, shell checks, display settings and the log path. On a device every launch is a new process, so the tests do not reflect real behaviour and can pass or fail depending on order. Each launch through the shared test helper should begin from the state a newly started process has.

Right now AppRun.start builds MainSplashActivity, waits for it to hand over to MainActivity and returns that activity. Nothing there resets the app's statics. Robolectric keeps a loaded class's static fields across tests in one run, while a device starts a new process for each launch. So whatever AppHelper, AppRepository, IconLoader, ViewHelper, the two activity groups, ShellExecutor, StateHolder, ListDisplaySettings and Logger cached during one test is still there in the next. A launch command like the new AppLauncher test, which prints every tab's list, could then show stale rows or a stale "instance" pointing at a dead activity group.

The app's classes each hold their own statics and probably have no reset hooks. Adding reset methods to each would mean touching production code only to serve tests. Instead I reset the fields by reflection from the test helper, naming each class by its full name and setting each field to the value a new process would hold. References go to null, the ShellExecutor "checked" flag and StateHolder "enabled" go to false, the ListDisplaySettings toggles go to true, and Logger's logPath is rebuilt from the external storage directory with the same format. I believe that format matches the field's initializer, but I still need to check it against Logger. Any missing field should fail loudly as a RuntimeException, not be skipped, so a rename cannot slip by without notice.

start calls the reset first, so every launch benefits. A test should start the app twice in one run and check that the second launch rebuilds its lists and activity groups rather than reusing the first launch's objects.